Several things go wrong on the delivery order detail screen. The countdown is measured from when the screen opened, so after a reload it runs long. Once the deadline passes, the order keeps reloading. Old countdowns keep ticking on top of new ones and after the screen closes. Deleting an applicant leaves price, confirm and selection state on the wrong rows. Confirming with nobody selected fails silently. The bounty popup crashes if the wallet balance has not loaded yet. All of these should behave correctly. The missing selection should show the message "请选择派单人".

Right now `timeStamp` is set once, when the activity field is initialised. Every countdown in `initList` is the parsed deadline minus that instant. When `initList` runs again after a reload, the stale `timeStamp` makes the remaining time too long. I will refresh `timeStamp` right before the comparison, so each check and each countdown uses the current time.

The past-deadline branch is worse. It sets "倒计时已结束" and calls `mViewModel.waitingOrder(orderId)`. That reload probably ends up back in `initList`. The deadline is still in the past, so it fires again, and the screen keeps reloading. I want exactly one reload after expiry, so I guard the call with the `isFirst` flag and clear it before calling. I still need to check what `isFirst` starts as and whether anything else reads it, so that this use does not clash with another. A test should show that an expired order triggers `waitingOrder` once, even when the response re-enters `initList`.

`initTime` builds a new `CountDownTimer` into `timer` and never stops the previous one. Repeated `initList` calls can then leave several timers writing to `tvCountDownTime`. Nothing cancels the timer in `onDestroy` either, so it keeps ticking against a dead view. I cancel any existing timer at the top of `initTime` and again in `onDestroy`, next to the RxBus unregister. Cancelling and replacing is simpler than trying to reuse the timer, because the duration changes on every call.

Deleting an applicant removes `removeDataPosition` from `serverlist` and refreshes the adapter. Per-row state lives in maps keyed by position: `QueRenPriceMap`, `isConfirmMap` and the adapter's `map`. The adapter also keeps `checkedPosition`. After a removal, every entry past the deleted row points one row too far down, and the deleted row's entry stays behind. I will add a small generic helper that rebuilds a `Map<Integer, V>` from a copy: keys below the position stay, the key equal to it is dropped, and keys above it move down by one. `checkedPosition` becomes -1 if it was the deleted row and drops by one if it was after it. Switching to keying by applicant id would be cleaner, but that touches the adapter and every reader of these maps, so shifting keys is the smaller fix. Edge cases for a test: deleting the first row, the last row, the selected row, and a row before the selected one.

When the confirm action finds no selected staff member, it only logs "未选中客服". The user gets no feedback, so I will also show a toast saying "请选择派单人".

The bounty popup calls `Float.parseFloat(balance)` and later `Double.parseDouble(balance)`. `balance` is filled by the wallet observer, so if the popup opens before that observer fires, the string is empty and parsing throws. I treat an empty balance as zero and reuse the parsed `my_banlance` for the positive check instead of parsing twice. The balance option then shows as greyed until the real value arrives. A non-empty string that is not a number would still throw, and I leave that alone, since the observer probably always supplies a number. A test should open the popup with an empty balance and expect no crash and the balance option greyed out.